When a file on the box changes but keeps the same size, the tablet's auto-sync never downloads the new version, so the tablet silently keeps stale content. A server file should be pulled down whenever its modification time or its size differs from the local copy.

Today the download check in TaskService compares hccData against sameData and queues getSyncDownloadTask only when the mtime differs and the size differs too. An edit that leaves the length unchanged, such as fixing a typo or flipping a byte, only moves the mtime, so it never reaches the download list. The reverse case, a new size with the same mtime, is skipped as well. The fix is to join the two inequalities with "or", which covers both cases, and to reword the comment. I could check only the mtime, but that would drop the size check, which still catches a change when the mtime did not move.

The existing TaskServiceTest step hides the bug. It rewrites plan.txt with put(..., 2500), and that probably gives a different size as well as a new mtime, so it passes under the "and" rule too. I'll make the test clone theirs and bump its first byte. That keeps the length the same. Then I'll push the file's lastModified forward by 60000 ms, so only the mtime differs. The next syncDirCheck must bring the changed bytes down and upload more.txt.